When stored users are checked at startup and the first one turns out to be invalid, the login check reports "not logged in" even if a later stored user is valid. Also, a user whose subscription list is empty is marked as PAUSED. Both are wrong. The login check should report the real result of trying the remaining users, and an empty subscription list should give ACTIVE.

In the invalid-user branch, the code clears `currentUser` and `currentUserSubscriptionItems`, then calls `verifyIfUserIsLoggedIn()` again so the remaining persisted users get tried. It throws away that call's result and returns false. Each pass deletes one invalid user, so the recursion still ends when the list is empty or a valid user turns up. The trouble is that a valid user found deeper down is hidden from the caller. The fix is to return the result of the recursive call. That keeps the termination argument intact, and the comment claiming the call "always returns false" has to go.

In `calculateUserStatus`, PAUSED is set when `pausedItems == totalItems`, so an empty list (0 == 0) counts as fully paused. I'll require `totalItems > 0` as well, which makes an empty list ACTIVE, and update the KDoc to match. Null subscriptions or null items still leave the status unchanged. Callers that relied on the old false return probably need a look. Tests should cover three cases: a first invalid user followed by a valid one returns true, an empty item list yields ACTIVE, and all items paused still yields PAUSED.